The verification-code screen used when updating the password talks to its Handler with bare numbers (101 and 102) to report whether sending the code succeeded or failed. Nobody reading the code can tell what these numbers mean without the comments, and they can drift out of step with the app's shared message codes. The screen should use the project's named, shared message codes for this outcome, and its behaviour should not change.

Right now the background task that requests a verification code checks whether getcode_msg equals "Y". It sends the literal 101 on success and 102 otherwise. In handleMessage, case 101 shows the success toast, stamps GlobalParams.CODE_TIME, and starts setTime(60). Case 102 makes code_tv clickable again, restores its colour and shows getcode_msg in the error popup. The numbers are magic values that only the Chinese comments explain. The project already has a central HandlerKeys class, and its COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD constants describe exactly this generic request outcome. So I'll import HandlerKeys and use those constants on both ends: the sendEmptyMessage calls and the matching case labels. I'm not adding private constants in this activity, because that would create yet another local numbering.

The risk is collision. The same switch already handles other message codes, such as the one that shows verificationcode_msg. I still need to check that COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD are compile-time constants, so they can be case labels, and that neither equals another case value in this handler. A duplicate case value would fail to compile. The constant name is spelled FAILD, and I'll keep that spelling as it is. A quick manual check should confirm that a "Y" reply still toasts and starts the 60-second countdown, and that any other reply still shows getcode_msg in the popup and re-enables code_tv.